Several parameter and local names in the scroller code don't say what they hold. The scroll-end setter takes a bare `i`, the sticky-point search uses `temp`, and the horizontal fling calls its velocity `velocityY`. Rename them so readers understand the code, without changing any behavior.

Right now `setOnScrollEndCallback(int i)` in the `Scroller` interface, `ScrollerCommon`, `VerticalScroller` and `HorizontalScroller` stores the value or forwards it. The interface comment says -1 means no scroll-end message is sent, so the value is a callback identifier, and naming it `callback` makes that clear at every signature. In the sticky scroll point search, `temp` holds `curCoord - stickyScrollMagnet + diff`. That is the coordinate the view would scroll to. The comment next to it skips points that would need a negative scroll, so `scrollCoord` matches the `>= 0` check. `HorizontalScroller.fling` receives a horizontal velocity, so `velocityY` is misleading there and becomes `velocityX`.

These are pure renames. Keeping the interface and the three implementations consistent matters more than anything else. No logic, comparison or stored field changes. Existing scrolling and callback behavior should stay exactly as it is, so a test would only need to confirm that the build still passes.